The HTTP request builder's entry points have opaque single-letter names (t, u, v). Reading any API class, you can't tell whether a call is a GET, a form POST or a JSON POST without looking up the builder. The circle API and its sibling API classes should start requests with the builder's descriptive factories, `get`, `postForm` and `postJson`. Every endpoint must keep exactly the same HTTP method and body encoding it has today.

Right now every request in this class starts with one of the builder's single-letter factories. `getHotCircles` and both detail-list calls use `RxHttp.t`. `getCircleInfo` uses `RxHttp.u` on the formatted `CIRCLE_DETAIL_INFO` path. Comparing with the other API classes, `t` is the GET factory, `u` is the form-encoded POST (it is also used for multipart file upload) and `v` is the JSON-body POST (always followed by `A(json)`). So I map t to `get`, u to `postForm` and v to `postJson`, with the same meaning at every call site.

I rename only the factory call. `getCircleInfo` looks odd as a POST for something called "info", but I keep it a form POST, because changing the verb would change server behaviour. The chained calls (`a`, `c`, `q`, `r`, `as`) keep their short names in these lines. Renaming them is a separate, larger job, and mixing it in would make this harder to verify. The same mapping has to be applied to LiveHttpApi, PersonalHttpApi, CommunityHttpApi and any other callers. I still need to check whether anything else references the old factory names.

A test should pin down the method of each request, for example by capturing requests against a mock server. `getHotCircles` and the detail-list calls must still issue GETs with their query parameters. `getCircleInfo` must still send a form POST to the formatted path.